On the add-vehicle screens, the license plate input and the vehicle year field pick up an extra text listener each time their setup code runs again, for example when a page is re-initialized. The validation callbacks then fire more than once per keystroke, so continue-button state and year handling can misbehave. Each field should have exactly one active listener however many times setup runs, while the existing validation behavior stays the same.

Today the plate page's setup creates a fresh NonEmptyTextWatcher(this) and attaches it to activePlateInput's editText_2. The vehicle-info page does the same with a fresh YearTextWatcher(this) on yearField's editText_2. Because a new instance is made on every call and nothing is ever detached, re-running that setup stacks watchers on the same EditText. This probably happens when the page or view is rebuilt. Each stacked watcher runs the same logic, so the side effects multiply. Removing "the old one" is not possible, because no reference to it is kept.

My fix is to hold one watcher per page as a private val, plateTextWatcher and yearTextWatcher, built from `this`. Setup then calls removeTextChangedListener with that instance before addTextChangedListener. Removing a watcher that was never attached does nothing, so the first run is fine. A boolean "already attached" flag would break if the EditText itself were recreated, while remove-then-add stays correct either way. Both watcher classes still need a check that building them at field-initialization time is safe, meaning they only store the page reference and do not read views that are unset at that point. A test should run setup twice, type into each field, and assert the validation callback fires once per change.